The Bluetooth device list screen has three problems. A pull-to-refresh never empties the list, so devices found by earlier scans stay listed next to the new ones, even when they are no longer around. The header and footer rows react to taps as if they were devices. The Bluetooth on/off listener the screen registers is never released when the screen closes, so it outlives the activity. Each scan should show only what it finds, only device rows should respond to taps, and closing the screen should leave no listener behind.

Right now mDevices is only ever added to. Results from every scan go into it and are pushed to mAdapter with setDataList. There is even a comment on searchDevice admitting that the list is never cleared. The natural place to reset it is the search-started callback. That callback already switches mTvTitle to the refreshing string and sets the pull-to-refresh text. I clear mDevices there and hand the empty list to the adapter, so the old rows vanish as soon as the scan begins rather than lingering until the first new result. With that in place, the comment becomes wrong and goes.

The header and footer are added to mListView only once, guarded by mHasHeaderFooter. They use the single-argument addHeaderView and addFooterView, which makes them selectable list items. The item-click handling probably treats a tap on them like a tap on a device, or hits an offset position. Adding them with the three-argument forms and isSelectable false makes the ListView ignore taps on them. That is simpler than teaching the click handler to skip header and footer positions. The once-only guard stays as it is.

The BluetoothStateListener is created inline in onCreate, so the activity keeps no reference to it and it can never be unregistered. I keep it in a field, mStateListener, and unregister it from the client in a new onDestroy. Other screens are getting similar teardown in onDestroy at the same time.

A test should check three things. After two scans, the list holds only the second scan's devices. A click on the header or footer does nothing. After the activity is destroyed, the client no longer holds the listener.